The main menu does not agree with the rest of the application. Its title, centre box, button labels and size calculation come from their own strings holder. The midlet, however, decides what a press means by comparing the pressed button's label against the shared application config, so presses cannot route reliably. On top of that, the new background controller cannot get at the screen state it needs. Buttons do not switch to their highlighted icon on focus, and the screen is not re-enabled after a confirm dialog closes. The menu should take its texts from the shared config and support the controller.

Right now `MainScreen` builds everything from `MainScreenStrings`. That covers the title label, the read-only centre `BoxArea`, and the event, join-us, config and about buttons. `showMainMenu` asks `MainScreenStrings.computeOffset` for a value from the display width and height and passes it to the controller's `start`. `createStrings` hands back a new `MainScreenStrings` when `strings` is null and otherwise returns the existing instance. The midlet no longer reasons in those terms. When the login screen reports back, it casts the user data to `AppConfig` and compares the pressed label with `AppConfig.eventsTitle` and `AppConfig.joinTitle`. If the button captions come from a different source, that equality can quietly fail and a press does nothing.

So the button captions must be exactly the `AppConfig` constants the midlet compares against. I would rather reuse the shared constants than have the screen keep duplicates and hope they stay in sync. For the same reason the title becomes `AppConfig.mainTitle`, the other captions become `configTitle` and `aboutTitle`, and `createStrings` builds an `AppConfig` from the properties. The new `MainScreenController` casts the screen's model to `AppConfig` in `processResponse` so it can call `setSelection` with the decoded banner image. That cast only works if `createStrings` produced an `AppConfig`. The size value used in `showMainMenu` becomes `AppConfig.computeLevel`, since the controller now reads that argument as a display size class for the banner download. The centre box starts with `AppConfig.newsUrl`. Why the box shows that value rather than a news text is unclear to me, and it is worth a second look.

The controller sits in the same package but cannot reach the screen's private fields. I would give it package-level static accessors on the screen, `getMidlet`, `getCurrentModel`, `getNewsLabel` and `getTitleLabel`, instead of widening field visibility. For the focus behaviour, `setButtonImage` maps each of the five buttons, close included, to its focused or plain image. Keeping that mapping on the screen means the image fields stay private. `refreshContent` re-enables the screen and calls `refresh`, so whatever runs after `showConfirmDialog` can restore the menu in one call.

There are some edge cases. `getCurrentModel` returns `strings` as it is, so it is null until `createStrings` has run. The controller's cast assumes the screen is fully set up before a banner arrives, and I should check that ordering. `setButtonImage` does nothing for a button that is not one of the five. I also need to confirm that none of the selected or plain images can be null at the time focus changes, or `setImage` would clear the icon. The title comment still says "screen strings"; the text now comes from the config, so I will reword the comment's source name.

Other code has to line up with this. The midlet now calls `loginScreen.showMainMenu()` before each `show()`, which starts the controller's banner and server-path downloads every time the menu appears. `start` stops any earlier downloads first, so repeated entries should not stack workers. The remaining references to `MainScreenStrings` elsewhere in the project probably need checking, to see whether that class is still used.

A test should pin down that the event and join-us button labels equal `AppConfig.eventsTitle` and `AppConfig.joinTitle`, because the midlet's routing depends on it. It should check that `createStrings` returns an `AppConfig` the first time and the same instance afterwards. It should check that `setButtonImage` picks the selected image when focused and the plain one otherwise, for each of the five buttons. Finally, it should check that `refreshContent` leaves the screen enabled.